The text-length limit for AI copy generation is still read from the old video-cutting settings class, and the title bar still uses the old back-button setup. The text-entry screens across the app should take their limit from one shared remote config and set up the title bar the same way, so that they all stay consistent.

Right now AICopyGenerationActivity sets maxLength in an instance initializer from VideoCutter.getInstance().getMaxTextLength(). The counter and the input cap both read that one field. In initView it wires the title bar with initBackButton on titleBar.backButton. The other text screens are moving to RemoteConfig.getInstance().getMaxTextLength(): CartoonTweetActivity reads the same call, and EditeTextActivity switches to it and calls initStatusBar on its title bar. If this screen keeps reading VideoCutter, its limit can drift from theirs. So I point the initializer at RemoteConfig and keep it in the initializer, which still runs before initView, so the counter and the cap share one value.

For the title bar I call initStatusBar on titleBar.titleBar, as EditeTextActivity now does. Because backButton is no longer wired here, I still need to check that back navigation works through initStatusBar. A test should confirm the counter and the input cap both match the RemoteConfig limit.